The teacher list, like several other list screens, empties and refills the list the ListView shows from a background thread while the download is still being parsed. The ListView can then see a half-built or empty list, or a list that changes without a notify call. Refreshes should build the new rows off to the side. The list on screen should change only on the main thread, once the load is finished.

Right now loadAnswerListFromCloud.doInBackground calls listItems.clear() and then adds each parsed Pepole to listItems straight from the worker thread. The adapter reads that same list on the main thread, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can be laid out or scrolled against a list whose size has changed underneath it, and Android's ListView usually complains about that. A JSONException partway through also leaves the screen with a cleared or partial list. I want the task to parse into its own List<Pepole> field, created fresh in doInBackground. onPostExecute then assigns it to listItems on the main thread before notifying.

This only works if the adapter reads listItems through the fragment field on each call. If it holds its own reference to the old list, swapping the field does nothing on screen, so I need to check how listViewAdapter gets its data. When answerlist is null, items stays null and the old rows stay up. Answer_num is still reset in the background, which I'm leaving as it is. The same pattern goes into the paper, homework and publish lists. A test should check that a failed or partial fetch never empties what is displayed mid-load, and that a successful one shows exactly the new rows.